On the dedicated-line picker, and on other paged lists, a failed "load more" quietly skips a page. The page counter moves forward before the request is sent and stays there when the request fails. After an error toast, the next pull-up asks for the page after the one that failed, so those rows never appear unless the user does a full refresh. A failed load-more should leave the list ready to ask for the same page again. The user should then get every row, with no gaps and no duplicates, once the server recovers.

Right now InquiryVM resets currentPage to 1 on refresh and otherwise runs ++currentPage before it calls InquiryRepository.getDedicatedLine. Its own comment admits that nothing rolls the counter back on error. Each error handler calls finishRefreshing or finishLoadMore and shows a toast, but currentPage keeps the advanced value. MerOrderVM uses the same pattern. CompanyDriverVM keeps feePage and sets LAYOUT_STATUS_ERROR on failure, both in the non-success response branch and in the throwable consumer. It also leaves the page advanced.

I could advance the page only after a successful response. That would mean changing how every request site builds its page argument. The code already increments before sending, so the smaller fix is to step the counter back in the failure paths. In InquiryVM and MerOrderVM the else branch that finishes load-more is the right place for currentPage--, since it already separates load-more from refresh. I will update the comment in InquiryVM to match. In CompanyDriverVM I will guard feePage-- with !refresh in both failure branches. A failed refresh must not decrement, because refresh sets the page to 1 and a decrement would take it below the first page. I also need to check the success handlers in these view models for paths where the server returns a non-success status during load-more. Any such path probably needs the same rollback, as CompanyDriverVM's does.

One case to think about is a refresh that starts while a load-more is still in flight. If the load-more then fails, its rollback could push the counter below the value the refresh set. That predates this work and probably depends on how the refresh layout serializes requests, so I will note it rather than solve it here.

The test should drive the real SelectDedicatedLineActivity through the test backend. I will seed 20 lines, wait for the adapter to reach 40 items, and then swap the "carrier/getLine" handler for one that throws. The Backend handlers map is private, so I will reach it by reflection. Next I trigger autoLoadMore and wait for the "未知错误" toast, then restore the handler in a finally block. A second autoLoadMore should bring the count to 46. That pins down that the retried request asks for the failed page rather than the one after it.